The mediation fullscreen wrapper and its factory refer to the waterfall domain by one- and two-letter names. The repository type is `f`, the instance type is `e`, the ad request is `a`, and the waterfall request is `request.f`, written out by its full package path because its simple name clashes. This makes the load path hard to read and review. It is unclear at a glance what is injected, what `find` receives and what an instance holds. The wrapper should speak in readable domain names, and its behaviour should stay exactly as it is today.

Today `MediationFullscreenWrapper` takes a `waterfallRepository` typed as `f` and keeps the chosen instance as `e?`. In `load()` it calls `find` with a fully qualified `com.drabenex.xmediator.core.domain.waterfall.entities.request.f` wrapped around `a(placementId, adType)`. The fully qualified form is needed because the repository's simple name `f` is already imported from the waterfall package. It then takes the first instance, reflectively creates the `Mediation` from its `className`, and carries on. `MediationFullscreenWrapperFactory` defaults its repository to `TestModeWaterfallRepository()`, which is also typed as `f`.

The need is readability, not a bug. The domain types are getting descriptive names: `WaterfallRepository`, `WaterfallRequest` (its field is `adRequest`), `AdRequest`, `Instance`, `Network`, `Waterfall` and `InstanceType`. That means this file has to move with them or it stops compiling. I could leave the fully qualified request call in place, but the rename removes the clash that forced it. So I import `WaterfallRequest` directly and write `find(WaterfallRequest(AdRequest(placementId, adType)))`. I drop the imports of `a`, `request.e` and `waterfall.f`, and add imports for `WaterfallRepository`, `AdRequest`, `Instance` and `WaterfallRequest`.

I keep everything else as it is. The constructor order, the `firstOrNull()` selection, the use of `Class.forName` on `className`, and the factory's default of `TestModeWaterfallRepository()` all stay put. The default still fits because that class now implements `WaterfallRepository` and its `find` takes a `WaterfallRequest`. The `instances` and `className` fields keep their names on `Waterfall` and `Instance`, so the rest of `load()` should need no edits. I still need to check the part of the file I am not touching for any other uses of the old short names, and any other callers of the factory across the project.

No behaviour changes, so the main check is that the project compiles. I would also add a test that pins the wrapper's load path. Built from the factory with the test-mode repository, `load()` should resolve the single fixed instance whose `className` is the `LoomitTestModeMediation` class, and it should pass the placement id and ad type through `AdRequest` unchanged.